Building the map objects list fails when a feature's info has the type key present but with a JSON null value. Such features should still appear in the list and get the default symbol, just as when the type key is missing.

In MapObjectsListHelper, when I turn a feature into a MapObject, the symbol comes from info's LocalDataManager.CG_DATA_TYPE entry, with "0" as the fallback. The fallback only applies when info.has() is false. Gson's has() returns true for a key whose value is an explicit JSON null. Calling getAsString() on a JsonNull throws, probably UnsupportedOperationException, so a single feature with "type": null breaks the listing. Title and description already go through stringProperty, which probably handles nulls, and the symbol lookup skips that path.

The smallest fix is to check isJsonNull() on the element as well as has(), so both the missing and the null cases give "0". I could route symbol through stringProperty, but that helper may return null or treat empty strings differently, and I want the "0" default to stay as it is. A test should build info with CG_DATA_TYPE set to JsonNull and check that the MapObject gets symbol "0". It should also check that a normal string type still comes through unchanged.